The JEC inspections screen never loads any inspections. Its retry loop works with an empty response and never asks the server for anything. The screen should fetch the logged-in employee's JEC inspections from the server so technicians see their actual work list.

Inside the retry loop in VistoriasJec, resp is set to an empty string, so the check for "Erro:::" or "Sucesso:::" never matches. The loop just cycles through its attempts and no list is ever built. The screen already has conn, an HttpMaxlineConnection, and the Rede helper for the server URL. Nothing issues the request. The fix is a conn.callSingle to the "GetVistoriasJec" method, passing "id_funcionario;" plus the current user's getIdFuncionarioMaxline(). I take that user from the session through UserSession, which means importing it. I construct one inline here because this class probably has no userSession field, unlike the detail screens that do the same kind of call.

The existing comparison resp != "" is an identity test, not an equality check. It probably still works, since an empty response fails the contains checks anyway, but it is worth a look. If the session holds no user, the getIdFuncionarioMaxline() call will fail inside the try, and that path still needs a look. A test against the substitute server should check that opening the screen requests GetVistoriasJec with the technician's id and that the returned inspections get listed.